The full-wallet confirmation screen can crash with a null pointer when a wallet error or a retry happens before the progress dialog has been created. Re-creating the dialog can also leave an earlier one on screen or firing its dismiss listener. These error and retry paths should work without crashing, and only one loading dialog should ever exist.

The error handler calls mProgressDialog.hide(), and the retry branch calls mProgressDialog.show() while mRetryCounter is below MAX_RETRIES. Both assume the dialog exists. It is only built in initializeProgressDialog(), so if a connection failure or a retryable error comes in before that runs, or after the field was never set, both calls throw. The smallest safe fix is a null guard at each call site. I'd rather not build the dialog early here, because initializeProgressDialog() needs getActivity() and getString(), and those may not be usable when the callback arrives.

initializeProgressDialog() also overwrites mProgressDialog without cleaning up the old one. If it runs twice, the old dialog leaks and may stay visible. Its dismiss listener, which clears mHandleFullWalletWhenReady according to the nearby comment, could still fire later. So before building a new dialog I detach the listener from the old one and then dismiss it. That keeps the stale dismiss from resetting state.

Tests should cover three cases: an error before initialization does not crash, a retry before initialization does not crash, and calling initialize twice leaves exactly one dialog with the flag untouched.